The monthly breast self-exam reminder drifts away from the exam day the user saved. Each run counts from whenever the background worker happened to fire. If it fires late, the next reminder and the exam date stored in history slide later too. The notification also always claims the exam is the configured number of lead days away, even when it is not. The reminder should stay anchored to the saved exam day, repeating monthly. The notification should state the real number of days left, and the history entry should record that exam day.

Right now, when the worker runs, it calls sendNotification with it.monthlyReminder, the lead-days setting. It assumes "now" is exactly lead days before the exam. It then schedules the next run at now plus the lead days, plus one month, minus the lead days again, which is simply now plus a month. The history bean's date is also taken as now plus the lead days. Nothing reads the saved year, month, day, hour and minute on BreastDetectionRecordEntity, so any delay in WorkManager builds up month after month. The stored exam date and the notification text then no longer match what the user chose.

I want every date to derive from the saved record. I'll add a helper that builds the saved exam day with record.month - 1, since the stored month is one-based, at its hour and minute, and then adds a number of months. Starting from months = 0, I step forward while DateUtils.daysBetween(Date(), exam) is negative, so I land on the first exam day that is today or later. The notification gets that real day count. The history bean takes its year, month and day from that instance, and the next reminder is examDay(months + 1) minus the lead days. The earlier inline instance calculation goes away because the instance now comes from this search.

I deliberately always add months to the base date instead of chaining additions from the last result. If I chained them, a saved day of 31 would clamp to 30 or 28 in a short month and stay there in every month after. Adding from the base lets Calendar clamp each month on its own terms. I still need to check exactly how DateUtils.daysBetween counts days, whether by calendar day or by elapsed 24-hour spans. That decides whether an exam later today counts as zero days. If a negative lead ever made the next reminder land in the past, the computed delay would be negative, so that path is worth a look too.

A test should save a record with an exam day in the past, run the worker, and check three things: the notified day count, the history bean's year, month and day, and the scheduled next reminder time. It should also cover a day-31 record rolling across a short month.